The isSpecialSymbol family of methods in TextConverter2 (isSpecialSymbol, isSpecialSymbolAlpha, Beta, Gamma, Delta and Epsilon) always returns false. The message they check, "判断是不是特殊符号+-@?,", plainly contains regex special characters such as "+" and "?", yet the methods report no special symbol. The Javadoc on these methods describes this whole-string behaviour as if it were intended. The wanted behaviour is that a message is flagged whenever any of the listed special characters appears anywhere in it, not only when the whole message is that one character. The doc comments that claim otherwise should no longer stand.

Each of these methods loops over thirteen one-character strings: the brackets, braces and parens, "*", "+", ".", "?", "/", "^" and a single backslash. It compares each entry against the message using message.equals(entry). The message is many characters long and every entry is one character, so equals can never hold. The loop runs to the end and the method returns false. The Javadoc above each method ("True only when the whole message equals…", "Same whole-string check as isSpecialSymbol") writes that dead behaviour down as a contract, which is misleading. The method name and the Chinese text in the message, which asks whether there is a special symbol, both point toward a containment test.

The cause is simply the wrong String operation. I am switching each comparison to message.contains(entry), which matches a single-character substring at any position. I considered a regex or a character-class approach, but these entries are regex metacharacters and would all need escaping, which invites new mistakes. A per-character indexOf test would also work, but contains on the existing String[] keeps each method's shape. It reads as plainly as the rest of the code. The early return on the first hit stays as it is. With the current message, "+" is the fourth entry and it is present, so the loop should stop there and return true. The "?" later in the list is also in the text.

Some edge cases. contains("\\") checks for a single backslash char, which is right because the source literal "\\" is one character. contains would throw on a null entry, but the array is a fixed literal with no nulls. An empty-string entry would match everything, and there is none. The Javadoc blocks on all six methods describe the old exact-match contract, so I am deleting them rather than leaving false documentation. The inline comment in isSpecialSymbol about each entry being its own string and "\\" being one backslash is still accurate, so it stays. The same equals-for-contains mistake is repeated across other utility classes, and those should be corrected the same way so the methods agree. Any caller that relied on these methods returning false, probably none, still needs a look.

A test should call each of the six methods and assert that it returns true for the current message. If the message later becomes a parameter, it should also assert a false result for a string with none of the symbols, true for a symbol at the start, middle and end, and true for a lone backslash.